The SQL input properties class uses unclear parameter names: the constructor takes an Atom called "lupe", getVSReference takes one called "nomen", and bind takes its NamedParameterStatement as "dudlo". These names say nothing about what the values are, which makes the binding code and its comments hard to follow and review. The parameters should have names that describe their role, consistent with the sibling SQL prop classes, without changing any behaviour.

InputProps passes its constructor Atom straight to the VSVariables super constructor, so it is the prop's name. getVSReference ignores its Atom argument and always returns getInputVSParticipant(), and its comment says so, but refers to the argument as "nomen". In bind, "dudlo" is the NamedParameterStatement from which I take the PreparedStatement and the map of parameter name to positions, getIndiciesMap(). The names are opaque. Since the code's own types and comments say what each value is, I rename them to match: "name" for both Atoms and "namedParameterStatement" for the statement. That also aligns InputProps with ResultProps, ResultSetProps, InputVariable and ResultSetColumnProp, which I am renaming the same way. A rename is enough; no new abstraction is called for.

These are parameter names only, so signatures, overrides and callers are unaffected. Java binds arguments by position. I need to update every use inside each method body and the getVSReference comment so it still names the argument it describes. I should check that "name" does not shadow a field or local that these bodies use, and the compiler will flag any use I miss. No new test is needed. Existing tests around bind should still pass: all mapped parameters get bound and the unmapped variable names are still returned.